The base fragment and activity classes bind their annotated views through a `Bindings` helper. Annotated view fields in subclasses such as `LazyFragment` should instead be bound through the ButterKnife library, with every base class doing it the same way.

Right now `LazyFragment.onViewCreated` calls `Bindings.bind(this, view)` before it sets `context`, initialises `spUtils` and maybe registers with EventBus. `BaseFragment` does the same thing, and `BaseActivity` binds against `getWindow().getDecorView()` after `setContentView(root)`. What `Bindings` does inside still needs a look. The aim is to go through ButterKnife everywhere, so I replace that call with `ButterKnife.bind(this, view)` in the same spot. That keeps binding ahead of the context and EventBus setup, so subclasses can still count on their views being ready. The fragment overload takes the root view, and that fits, because a fragment's views live under `view` and not under an activity window.

The other base classes need the same switch. In `BaseActivity` the single-argument `ButterKnife.bind(this)` is enough, since the content view is already set. If nothing else uses `Bindings` after this, it can probably be dropped. The build also has to supply ButterKnife and its annotation processor, and the view annotations in subclasses have to be ButterKnife's own. A test should check that a `LazyFragment` subclass has non-null annotated views once `onViewCreated` has returned.